In the import-service section's table, the style passed when creating the viewer part is a bare number, 2. Readers cannot tell that it asks for a multi-selection table. The style should be stated by its named SWT meaning, with no change in how the table behaves.

In ImportServiceSection.createClient, the call createViewerPartControl(container, 2, 2, toolkit) passes two literal 2s. The first is the SWT style for the table part and the second is probably a column or span count. The style 2 only makes sense if you know SWT's bit values. It matches SWT.MULTI, which is 1 shifted left by 1, so the table already allows selecting several rows. The problem is readability, not behaviour. I'll import org.eclipse.swt.SWT and pass SWT.MULTI as the style. The second 2 stays as it is, since it isn't a style flag.

The export-package section makes the same call with the same literals, so I'll change it the same way to keep the two sections consistent. Because the value doesn't change, the viewer setup after the call stays as it is: the table viewer, content provider and label provider. A check only needs to confirm that the import-service table still accepts multiple selected rows and that actions on a multi-row selection still work.